The loading spinner dialog in the common dialog package goes by a name ending in "Base", as if it were an abstract parent, though activities use it directly as a concrete dialog. The naming misleads readers and clashes with how the class is used. The loading dialog should carry a plain name, and every screen that shows a loading spinner should keep working the same way.

PayActivity keeps a LoadingDialogFragmentBase field. In showProgress it builds a fresh instance through the static newInstance() and shows it with the tag "dialog" when it is not already added. Other activities do the same: login, change password, the notice template and sorting screens, the sub-account editor, and WeChat notice. The class is used as the concrete dialog, so the "Base" suffix is probably a leftover. I am renaming it to LoadingDialogFragment in com.velvafen.tzb123.common.dialog. I prefer that to adding a subclass or alias, which would keep two names for one thing.

Here the work is mechanical: the import, the field type and the newInstance() call change, and showProgress keeps its logic. It still replaces the field on each call, so only the latest dialog can be dismissed, and I am not touching that. Beyond the activities already named, I still need to search the project for remaining references, including other activities, fragments and any XML or reflection-based lookups, because a missed one breaks the build. No new behaviour needs a test. A compile check plus a quick look that the spinner still appears and dismisses on one screen, such as pay, is enough.